The report test currently opens ReportFragment directly, handing it a hand-built Bundle with a community id and a post id. It never checks that a member can actually reach the report form from a post. The test should instead start from the community's post list, open a post's menu and choose 举报, so that the real path a user takes is covered.

Today reportNeedsAReasonAndAText signs in as MEMBER and launches CommonActivity with ReportFragment, passing COMMUNITY_ID 1 and POST_ID 2. The form's checks get tested, but the way into it does not: if the post's menu lost its 举报 entry, or passed the wrong arguments, the test would still pass. I want it to open community 1's featured list with openPosts(1, true), since post 2 is featured there. Then it waits for "5G基站建设进展", clicks that row's R.id.share button, which serves as the post's menu, and picks 举报 through chooseInSheet. Finally it opens whatever screen posts started, using nextScreen, and expects a ReportFragment. After that, the existing assertions about the missing reason and text toasts run as before.

This depends on openPosts and row being shared helpers in CommunityScreens rather than private methods in OwnerToolsTest. It also needs openPosts to take a featured flag, which means OwnerToolsTest's calls become openPosts(1, false). The Bundle import goes away here. The test should pin down that the menu's 举报 entry reaches ReportFragment with a working post, and that the form still enforces both a reason and a text.